The share-group dialog binding no longer lines up with its generated base class. Its setters and executeBindings store and read content, name and title under names that probably are not the fields the base class now declares. The build likely breaks there, or values never reach the views. The dialog should show the title, name and content image that callers pass in.

Right now setContent, setName and setTitle in DialogShareGroupBindingImpl assign to this.content, this.name and this.title. executeBindings copies those same three fields into locals before applying them under the dirty masks, for example 0x9 for content used as the image source. The other binding classes moving in step follow the m-prefix convention: mContent, mTitle, mNickname and so on, with getters that return those fields. DialogShareGroupBinding probably declares mContent, mName and mTitle too. If so, the unprefixed names either fail to compile or write to fields nothing else reads.

I will make each setter assign the m-prefixed field and make executeBindings read from the same fields. That way, anything that reads those fields, such as an accessor like the ones the other binding classes gain, sees what the setter stored. I leave the dirty-bit logic and masks as they are. I could add local unprefixed fields to the impl instead, but that would split the state away from the base class. I still need to check the base class field names. A test should call each setter, run executeBindings, and check that the title and name views and the image source carry the values given.